The admin home screen fragment no longer builds against the current set of modules. It still refers to the export/import dialogs, the test-configuration screen, camera scan triggers, support and about screens, and to list-view calls whose names are unclear. All of these are unavailable here.

Selecting a profile in the list is also incomplete. It highlights the row after a delay but never opens the profile's detail pane. I want the fragment to compile, to degrade gracefully where those screens are missing, and to actually show the chosen profile's detail when a profile is picked.

Today `AdminHomeFragment` implements `ExportAction.ExportCallBack`. It opens `ExportConfigurationDialogFragment` and `ImportConfigurationDialogFragment`, and it launches `TestConfigurationFragment`, `CameraScanTriggersActivity`, `SupportActivityAdmin` and `SettingsAboutActivity` from the options menu and from events. None of those can be used in this build, so I switch those call sites off with the `//~` markers rather than deleting them.

The menu branches keep logging their analytics events but start nothing. The export and import dialogs are no longer shown, and the 104/106 results no longer start an export or import action. `onExportComplete` stays as a plain function because the interface it overrode is gone. It still refreshes the subtitle if anything calls it. The list setup calls `listView.d(true)` and `listView.c(true)` have unclear names and I drop them. I import `semSetRoundedCorners` and `semSetRoundedCornerColor`, probably for the list's corner styling.

The real behavioural gap is in `showProfile`. It cancels `delayedJob`, returns early if the controller already holds the key, then launches on `Dispatchers.Main`. That job waits 500 ms, sets the selected key and rebinds the rows, but it never calls `ProfileDetailFragmentBase.showProfileDetail`, so the detail pane never opens. The existing top-level `showProfileWait(fragment, profileKey)` already does the right sequence. When the activity is valid, it sets the selected key on `mFragmentController`, shows the detail, and notifies the `MultiLayoutAdapter` across `mItems.size`. I delegate to it instead of growing the inline body. That keeps the switching logic in one place and lets it own the threading, which its comment and mine say is the main thread.

Because `showProfileWait` reaches into the fragment, `mFragmentController`, `mMyListView`, `mItems`, `delayedJob` and the companion `TAG` must be visible to it. I widen `mMyListView`, `mItems`, `delayedJob` and `TAG` from private to internal. I do the same for `mProfileListViewModel`, `mProfileCallback` and `showProfile`. `mFragmentController` is not declared in this fragment, so whether the parent class exposes it widely enough still needs a look. I also switch from the `selectedKey` property to explicit `getSelectedKey()`/`setSelectedKey()` calls, matching how `showProfileWait` uses the controller. `Dispatchers` and `delay` are then unused here.

The 1002/1003 branch of `onActivityResult` currently reads the profile name and content extras inline. It calls `ProfileManager.createProfile(requestCode == 1002, …)` and logs in developer mode. I move that into `handleActivityResult(data, requestCode)` so it sits beside the other helpers. It is still launched in `GlobalScope`. The updated comment says 1003 duplicates the profile chosen earlier via `setOldProfile`. The helper must still tolerate a null `data`, as the old `data?.let` did.

A few edge cases need care. Cancelling before the same-key check must survive the rewrite: a newer call for the already-selected key still drops a pending switch. Only the last call made while one is waiting takes effect. `showProfileWait` guards on a valid activity, so a switch that fires after the fragment detaches should do nothing. The detail-cleared path resets the key with `setSelectedKey(null)` before rebinding.

Tests should pin down a few things. Rapid successive `showProfile` calls must end with only the last key selected and its detail shown. A call for the current key must return early yet still cancel the pending job. Request 1002 must create a profile and 1003 must duplicate one. A null intent must not crash. The disabled menu entries must still log analytics and return true without starting any activity.